Text selection handles do not render properly. The handle's remembered draw block gets a density value where it needs the handle colour, and it is attached as a graphics layer where it should draw. Handles should appear as coloured tear drops in the current selection handle colour, which defaults to Compose's blue.

In the kind-0 branch of LayoutLambda, the composable reads DensityLocal and passes that DensityValue's long into ValueBlock as if it were a colour. It then hands the remembered block to ModifierFactory.graphicsLayer. ValueBlock, however, takes a handle colour and expects a cache draw scope. It reads the size, derives a radius of half the width, and returns a content-then-handle draw. So the colour is wrong, and the block is attached to the wrong kind of modifier.

I read the colour from LocalTextSelectionColors, which is TextSelectionColors.key, and take its handleColor. That way a provided selection theme is respected, and DEFAULT is used otherwise. I then attach the block through a drawWithCache modifier that wraps it in a cache draw element. The changed() checks on j, provider and z2 stay as they are, so the block is rebuilt when the colour, the visibility provider or the left/right flag changes. A test should check three things: the handle is drawn in the default blue, a provided TextSelectionColors overrides that colour, and nothing beyond the content is drawn while the visibility provider returns false.